Logging in is stricter than it needs to be in some places and too loose in others. To check a login, the app downloads the entire user list, every user's password included, and compares the entered ID and password on the phone. The server should check the credentials and return only the matching user's row, and password case should count.

The password should stay on the device only while auto-login is on, including when that switch is flipped in settings.

If the login progress dialog is cancelled, the next login attempt should still run. If loading the group or site data fails, the login should fail instead of carrying on with partial data.

Today `UserLoginTask.doInBackground` calls `apiManager.getTuserInfoList()` with no arguments. That asks for the whole `t_sys_user` table, `USER_PASS` column included. The loop then looks for the row whose `USER_ID` and `USER_PASS` match `mLoginId` and `mLoginPassword`. On success, `onPostExecute` always writes `loginPassword` to shared preferences, whether or not auto-login is ticked. I want the server to do the matching, so the device never receives other users' rows or any stored password, and so the password is kept locally only when the user asked for it.

In `APIManager`, `listParser` can take the query's `?` values as extra arguments and send them in the POST body, where the server binds them. `getTuserInfoList(userId, userPassword)` selects only the columns the page needs, filtered on both ID and password, and compares the password with `BINARY` so that case matters. I could keep sending the full list and only drop the password column, but then the page would have nothing to check against. Letting the server answer only when both fields match is the smaller change for the caller. The loop in `LoginPage` now only confirms the returned `USER_ID`. A wrong password, or one in the wrong case, returns no rows, so `loginIndex` stays -1 and the existing failure path runs.

For storage, `onPostExecute` puts the password in `Constants.userPassword` for the session. It writes it to preferences only if `saveCheckBox` is checked, and writes an empty string otherwise. The auto-login switches in `AccSetupPage` and `Setup` also need updating. Turning the switch on stores `Constants.userPassword`; turning it off clears the stored value. The `P` roll-code branch also passes `mLoginId` to `getTsiscAirconUserList` instead of `userId`. It is unclear which value `userId` held inside the task, and the task's own field is the one the login was checked against.

Then there is retrying. `attemptLogin` builds a `UserLoginTask` only when `mLoginTask` is null, and always calls `execute` on it. If the progress dialog was cancelled, `mLoginTask` probably remains set. A second `execute` on the same `AsyncTask` would then fail, so the user could not try again. I will cancel any leftover task and always create a fresh one. The cancelled task's `onPostExecute` should not run after `cancel(true)`, but I still need to look at what the dialog's cancel handler does to `mLoginTask`. I also need to check that `onCancelled` does nothing harmful.

The data loads after a match each catch their exception and carry on today. Those are the `tSysGroupList`, `tSiscInfoList`, roll-code group setup, aircon info and `getTsiscInfoAllList` calls, and continuing leaves `Constants` half-filled before `MainPage` opens. I will have each catch return `""`, the same thing the user-list failure returns. I still need to confirm how `onPostExecute` reports that result to the user.

Tests should cover four things. A successful login with auto-login off leaves `loginPassword` empty. The password `PW` against a stored `pw` gives `login_failure`, alongside the existing wrong-password, unknown-user, deleted, unapproved and off cases. For the cancelled-login case, the serial executor is held, the progress dialog is cancelled, the password is corrected, and the next attempt must reach `MainPage`. Finally, toggling either settings switch should write or clear the stored password.